Customers can't be tagged, although suppliers and products already can. The add and edit customer form has no way to pick tags. The customer list has no way to assign tags to several selected customers at once. Errors raised on the customer list are never shown to the user. A folder of customers has no way to remove its customers. I want customer-type tags selectable on the form and assignable in bulk from the list, with a confirmed removal inside a folder and visible error alerts, so customers can be grouped the same way as other records.

Today `CustomersAndSalesScreen` collects customers, folders and the view model state. It starts `foldersViewModel.observeSubscription("customers")` once. Its only selection actions are Delete and "Mover a carpeta". `CustomerForm` has fields for name, the contact fields, note and a star rating, then the save button. It has no notion of tags, and neither screen has a `TagViewModel`. `FolderCustomersAndSalesScreen` only prints the folder name above the list. It ignores `state.error` entirely, and so does the main list, so a failure there goes unseen.

For the list, I add a `TagViewModel` parameter defaulting to `hiltViewModel()` and collect its `stateFlow`. I replace the one-off subscription call with the `LoadCustomersCoroutine(foldersViewModel, tagViewModel, null)` helper, cast as a `LaunchedEffect` block, the same way `LoadStateRefreshFlow` is already wired in the form. That helper probably covers the folder subscription and loads the tags, so I still need to confirm it keeps observing customer folders. To pass the state into the casted helpers, I keep the raw `State` holders (`stateHolder`, `folderState`) as well as the delegated values. `ValidateAndClearFields` then acts as the dismiss action of `ErrorAlert`.

For bulk assignment, I add a button that appears only when the selection is non-empty. That guard matters, because seeding the dialog reduces the selected customers' tag sets by intersection, and `reduce` on an empty list would throw. I chose intersection so the dialog opens with only the tags every selected customer shares, matching the supplier and product lists. A union would suggest that all of them carry a tag when only some do. Inside the `AlertDialog`, `TagChips` toggles through `viewModel.toggleTag`, and Cancel just hides the sheet. Save hides it and then launches on `viewModelScope`. Launching there rather than in a composition scope means the sync is not cancelled when the dialog leaves composition. The launched block runs `SyncCustomersCoroutine(viewModel)` and only afterwards clears the selection, so the sync still sees which customers were selected.

For the form, `CustomerForm` gains the tag view model and its callers `AddCustomerScreen` and `UpdateCustomerScreen` pass it through. `TagChips` sits under the rating row, and a chip toggles through `ContactFieldUpdater(viewModel, 0)`, reusing the existing field-updater path rather than adding another mutator. A `LaunchedEffect(Unit)` runs `CustomerRequiredCheck(tagViewModel, null)`. Its name is unclear to me, but here it is presumably what loads the customer-type tags the chips show. I should check that it filters by type, so supplier tags don't appear on a customer.

For the folder screen, I collect the state and show `ErrorAlert` cleared through `viewModel.clearError()`. An "Eliminar" button next to the folder name opens a `ConfirmAlert` titled "Eliminar clientes de la carpeta". Confirming calls `loadAndApplyJob(folder.id)`, and dismissing resets the flag. The confirmation step is there because this action is destructive and sits right next to the title.

Tests have to change with this. The host in the screen tests must pass a tag view model to the list, add and update screens. It also helps to be able to inject a specific list view model, so selection state can be driven directly. A test should seed one customer tag and one supplier tag. It should then add a customer while tapping the customer tag, and assert that the stored row carries it and that the supplier tag is not offered. A bulk test should select customers with overlapping tags and check that the dialog opens with exactly the shared ones. It should also check that Guardar persists the change and empties the selection. Further cases should cover that confirming folder removal acts on that folder's id and that a set error surfaces as an alert.